The application component's child-builder hook hands out a builder whose name and type describe the singleton component, although it actually starts the activity-retained scope beneath the app. That is misleading, and it does not match Hilt's activity-retained builder contract. The field that caches the shared HttpClient is also named as if it held an engine. The hook should return a proper activity-retained builder that reuses this same component, and the client field should be named for what it holds. Readers then get accurate names and the generated-style wiring lines up with Hilt's expectations.

Right now retainedComponentBuilder() returns a SingletonComponentBuilder wrapping this AppComponent. The comment says child builders get this component so they reach the same singletons, and that is the right behaviour. But the type name describes the wrong level of the hierarchy, and it is probably not the type Hilt's activity-retained machinery expects. Separately, httpEngineProvider is a DoubleCheck-cached Provider<HttpClient> built by SwitchingProvider index 3, so the "engine" wording is simply wrong.

I'll introduce a builder that implements dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder. It keeps the AppComponent in a field, and build() creates an ActivityRetainedComponentImpl from it. retainedComponentBuilder() then returns this builder. I could just rename the old class, but implementing Hilt's interface directly makes the contract explicit and checked by the compiler. savedStateHandleHolder(...) only returns this and drops the holder. That matches what the retained component needs today, but if anything later depends on a SavedStateHandle, it will have to be stored and passed on. Whether SingletonComponentBuilder is still used anywhere, or can be deleted, needs a look.

The rename to httpClientProvider touches every reader inside the SwitchingProvider. That covers the branches building ScheduleRepositoryImpl, TestRepositoryImpl, VocabularyRepositoryImpl and FeedbackRepositoryImpl. All of them keep pulling client and appConfig from the component's cached providers, so sharing is unchanged. Any other file that names httpEngineProvider must be updated too. A test should check two things. First, repositories resolved through the component receive the identical HttpClient instance. Second, retainedComponentBuilder().build() yields a retained component holding the same AppComponent, so singletons stay shared across the scope boundary.